Two problems appear when playback moves from one playlist to another while the music notification is showing. After switching from the live stream to a regular section, tapping Pause or Next in the notification does not reliably reach the player. Switching to a section whose settings disable the notification player leaves the earlier sound's notification on screen. The controls should work after any switch, and such a section should show no notification.

The notification update returns early when the section disables the notification player. That leaves whatever the previous sound posted still visible. So that branch has to remove the notification before returning, probably with the existing stopNotification. When the notification is displayed, the receiver and controller callback are registered only on first display or when playlistId differs from mPlaylistId. mPlaylistId is probably updated elsewhere from the controller before this check runs. If so, the comparison never notices the switch from "live" to "s1", and the callback and receiver stay tied to the old state.

Rather than rely on mPlaylistId, I plan to track the playlist the registration was made for in a separate field, mRegisteredPlaylistId, and set it when I register. When re-registering while a notification is already displayed, I first unregister the old receiver from mMusicService. Otherwise a single tap could be delivered twice. Whether mCb also needs unregistering before registerCallback is called again still needs a look. The tests should play "live" and then "s1", then check that the actions are Pause and Next and that the two taps make exactly one pause and one next call. They should also play "s2" and then "q1" and check that no notification is left. The test helper must deliver the second play to the running service rather than build a new one.